The setter on the player presenter is called setPlayerViewCallback, but it stores a modeSwitchListener and logs "setModeSwitchListener". The mismatch makes call sites hard to follow. Rename the setter on the PlayerViewHandler interface and update every caller, with no change in behaviour.

VideoPlayerPresenter's setter takes a PlayerViewCallback, assigns it to the modeSwitchListener field and logs under the name setModeSwitchListener. Its public name, declared on PlayerViewHandler, is still setPlayerViewCallback. Readers of callers like this page's setPlayerController and onAppear can't tell that they are installing the listener for list and page mode switches. I want the method name to match the field and the log. Renaming the field to fit the method would also work, but the log text already uses the listener wording, and "mode switch listener" describes the job better than a generic callback.

Since the method sits on PlayerViewHandler, the interface, the presenter's override and every caller have to move together. That covers both spots here, plus BurstMainFragment, TopvContainerFragment, TopvSubscribePage, TopicGroupActivity and TopvCommonPage, including the places that pass null to detach. A project-wide search should confirm nothing else calls the old name. The parameter type stays PlayerViewCallback and the behaviour is unchanged, so the build compiling is the main check. A test should verify that passing this or null still sets or clears the listener.